Implementations of ImageLoadCallback across the app override the image-loaded method under different names, such as onDrawableLoaded, onLoaded, onBitmapLoaded, onCallBack and onLoadComplete. They should all use the single method name onImageLoaded, so that every callback matches the interface and loaded images reach their handlers.

In the name card search list adapter, the anonymous ImageLoadCallback passed to ImageCacheEngine.getDrawableFromData overrides onDrawableLoaded(Object, int, BitmapDrawable). Other callers implement the same interface with onLoaded, onBitmapLoaded, onCallBack or onLoadComplete, all with the same three parameters. Those differing names cannot all match one interface method. Probably the interface now declares onImageLoaded, so each @Override needs renaming to match it. The fix is a pure rename with no body changes. I keep the body as it is: a null drawable or bitmap is only logged, the callback is not called, and the row keeps its placeholder.

The other sites that change the same way include NameCardEditActivity, InviterViewModel, NewAddPictureTipView, VoipGridCellHolder (both callbacks), CommonWebViewActivity, JsWebFragment, ShareLauncher and AdvertiseTipsView. Any remaining implementer still needs a look. With @Override in place, the compiler is the main check. A useful test is that a loaded drawable still reaches the search-row callback under the new method name.